The test helpers that draw a view into a PNG under target/screens/ are copied in three places. WidgetHost renders a widget cell, DateJobsTest renders the latest dialog, and Screens renders an activity window. Each copy repeats the same steps: measure, lay out, create a bitmap, draw, make the directory and write the PNG. A fix or change to how screens are saved has to be made three times. These copies can drift apart. We want a single place that owns the saving, and the widget and dialog snapshots should look as they do today.

WidgetHost's cell snapshot currently adds the widget to a cell and measures it with EXACTLY specs of 320 by 120. It lays the cell out at 0,0,320,120, draws it into an ARGB_8888 bitmap of the same size, and writes name.png under target/screens, returning the File. DateJobsTest's saveDialog does the same with the dialog's decor view. It uses AT_MOST specs of 640 and 1200 and sizes the layout and bitmap from the measured size. Screens.save(Activity, name) does it again at 720 by 1280 EXACTLY. The only real difference between the three is the measure specs.

So I'll give Screens a second overload that takes a View, a width spec, a height spec and a name. It measures with those specs, lays out at the measured size and draws into a bitmap of the view's size. It then writes the PNG the way the activity version already does. The activity overload delegates to it. I prefer passing MeasureSpecs over plain width and height: the dialog needs AT_MOST and the others need EXACTLY, and a pixels-only signature would lose that. For WidgetHost, EXACTLY 320 by 120 should measure to exactly that, so laying out at the measured size matches the old fixed bounds.

In WidgetHost I'll return Screens.save(...) directly. That leaves Bitmap, Canvas and FileOutputStream unused here, so those imports go, and com.melretia.Screens comes in. File and IOException probably still have other uses and stay. The DateJobsTest helper gets the same treatment. A test should check that the widget snapshot still comes out at 320 by 120 at target/screens/name.png. It should also check that a dialog snapshot is no wider than 640 and no taller than 1200.